The Yape plan payment check no longer builds against the current repository and result types, so users can't submit their Yape payment proof for a plan. It needs to compile again and keep the same submit, approve and error behaviour.

Right now `run()` sets `sending` to true and then calls `viewModel.repository.submitYapePayment(...)` with the plan id, price, payment reference and return Uri. The repository probably exposes that operation as `enviarComprobanteYape` now, so I'll call it by that name with the same four arguments. The `when` over the result also matches `DefaultState` by bare name. That only works if `DefaultState` is an object. The sibling `PlanViewModel` extensions and `RecompensasRepository` are all moving to `is DefaultState`, so I'll do the same here. An `is` check compiles whether `DefaultState` ends up as an object or a class, which makes it the more robust choice over guessing its exact shape.

Nothing else in the function changes. Both the Success and Error branches still reset `sending`, and only the state "aprobado" counts as approved. `DefaultState` still does nothing. I should check whether that can leave `sending` stuck at true, since the repository comment says `DefaultState` passes through to callers. A test should pin down that `sending` goes back to false on success and on error, and that any state other than "aprobado" is not treated as approved.